On Android 6.0 and later, the classified listings screen asks fused location for updates as soon as the location settings check succeeds or the user accepts the settings dialog. This happens before anyone has checked whether the app holds location permission. If the user has not granted location access yet, that request runs without permission instead of waiting for the permission prompt that follows. Location updates should only be requested once permission is held on those Android versions. Older versions should keep behaving as they do now. The same fix is needed on the sibling category screens.

There are three places in this fragment where location updates get started. Two are the LocationSettingsStatusCodes.SUCCESS callbacks of the settings checks, and the third is the branch that runs after the user accepts the settings-change dialog. In all three, the code calls LocationServices.FusedLocationApi.requestLocationUpdates with the hosting FaithAppMainActivity as listener, and it does so unconditionally. Only after that call does it enter the block guarded by Build.VERSION.SDK_INT >= 23, which checks PermissionUtils.isLocationPermissionGranded and otherwise goes on to ask for permission. The problem is this ordering. On API 23 and above, with permission not yet granted, the update request still goes out ahead of the check.

The smallest fix is to put a guard on that single call. It should run when the SDK level is below 23 or when PermissionUtils.isLocationPermissionGranded reports true. Below 23, permissions come with install, so nothing changes there. One alternative would be to move the call inside the existing SDK_INT >= 23 / granted branch and then copy it into an else for older levels. That would reshape every block and make them differ from one another. Keeping the call where it is with a one-line condition keeps the three spots in this file consistent with each other. It also keeps them in step with the matching spots in PlaceByCategoryFragment, SubCategoryFragment and DomesticByCategoryFragment, which get the same guard. I'll use the literal 23 here to match this file's existing checks, even though SubCategoryFragment spells it Build.VERSION_CODES.M.

I'm leaving the code after the call alone, including the nested ActivityCompat.checkSelfPermission tests and the permission request. That means that when permission is later granted, updates will only start if something in the permission result path starts them. I should check the fragment's or activity's permission callback to confirm it does. If it doesn't, the user grants access and still gets no updates until the next settings check. Note that getActivity() could be null if the fragment has detached before the callback fires. The guard passes it to PermissionUtils just as the existing code already does, so that risk doesn't change.

Tests should cover these cases on API 23 or later:
- With permission denied, a settings SUCCESS result or an accepted settings dialog does not call requestLocationUpdates, and the permission request is still made.
- With permission granted, the call does happen.
- Below API 23, the call always happens.